The icon-pack preview loader has drifted from the code around it. It still uses a preview-bitmap wrapper, an older package for the alpha helpers, a dedicated resolver adapter type, the old sort-order constants and the old force-dark property. It also calls a transparent-trimming helper that the alpha utilities probably do not have yet. Previews should come out in a form Compose can draw directly, and resolving icons should be something a test can fake with a plain function. That would let the streaming of a pack's drawables into preview rows get covered by a Robolectric test.

PreviewLoader renders each resolved icon through renderPreview. It captures the icon's bitmap and keeps it if BitmapAlphaUtils.trimTransparent finds any non-transparent pixel. Otherwise it falls back to the adaptive foreground layer and then the raw drawable. It then scales anything whose longer side exceeds 96 down to fit 96, with each side coerced to at least 1, and wraps the result in BitmapPreview. Resolution goes through repository.resolve on a ResolveSourceAdapter. Matching and sorting switch on InstallOptions.new and InstallOptions.old. The cache key includes ResourceLoader.forceDark.value. All of these now point at names that are moving or have already moved.

For the output type I'll return Compose's ImageBitmap via asImageBitmap rather than keep a wrapper. The UI draws these rows in Compose, and an extra type around a Bitmap adds nothing. The scaling logic stays as it is, and only the final wrapping changes. BitmapAlphaUtils gets imported from app.imaging. That object needs trimTransparent. It should scan the pixels for a non-zero alpha byte, track the bounding box, return null when every pixel is fully transparent, and otherwise crop with Bitmap.createBitmap. The null case is what drives the fallback chain here, so an all-transparent capture must really come back null.

For the repository I could keep an interface and write a fake implementation in the test. A suspend function type taking the pack name, the IconSet and the list of ResourceDrawable, and returning a map from ResourceDrawable to nullable Icon, is lighter, though. The call site becomes a plain invocation. Whatever constructs PreviewLoader will need a look so it passes a lambda or a function reference to the old resolver. The filtering after resolution is unchanged. Null entries are dropped, repeated resource ids collapse because names is built with associate, and an icon whose rendering throws is skipped.

The sort branch moves to InstallOptions.NAME_ASC and NAME_DESC. It uses SortComparator constructed with 11 and 12 instead of the old ASCENDING and DESCENDING constants. What those integers select isn't clear from here, so I need to confirm in SortComparator that they mean ascending and descending by name. The when has to stay exhaustive over the new constants. The cache declaration drops its explicit type arguments, which probably follows a change in RecentColorMap itself and needs checking. The force-dark read becomes ResourceLoader.forceDarkFlag.value, and it stays part of the key so toggling dark mode doesn't serve stale previews.

The test should build a fake pack under Robolectric with native graphics. It uses 450 drawables listed last to first, one name repeated, and an appfilter that maps the installed mail activity to two drawables plus an unrelated component. It should pin several things. Previews stream in chunks of 40. The repeated name appears only once. The installed app's matched icons come before the rest, with the rest in the requested name order and matched ones not repeated. Every preview's longer side is at most 96. The resolver is a simple suspend lambda returning colour-backed icons, which exercises the new function-typed dependency directly.